In the task list screen, some modes (for example the shared-ride "拼车同伴" list opened without its list of partners) never get a list adapter. A pull to refresh there either crashes or leaves the spinner turning forever. Changing the search filters or the time filter can crash too. The screen should stay usable: refresh ends its spinner, and filter changes do nothing harmful.

Today the SwipeRefreshLayout listener calls mAdapter.refresh() unconditionally. The two SearchingHeadFragment callbacks, onFristParamChanged and onSecondParamChanged, call setVehicleFilter and setStateFilter on mAdapter, and the date handler calls setmTimeFilter. In a mode where mAdapter is never assigned, probably because that mode lacks the data it needs, each of these paths dereferences null. Refresh is the one a user hits most easily. If it did not crash, nothing would ever clear the spinner either, since presumably the adapter's refresh is what normally ends it.

I prefer to guard each entry point rather than build a dummy adapter, because a fake adapter would hide the missing-data state and might trigger queries. On refresh with no adapter I call mRefreshLayout.setRefreshing(false) so the spinner stops. The filter callbacks simply return early. I still need to check whether other code touches mAdapter unguarded. The test builds the activity in the Shared mode with no partner extras, sets the swipe layout to refreshing, fires its listener, and asserts that isRefreshing() is false.